In the SwitchLambda class, many branch-local variables have names that say the wrong thing. A KeyedMap is called offsetMapping, a Selection is called autofill, a MenuBuilder is called clipboard, a CompositionScheduler is called map, and a JobTracker is called son. Because of this, each branch is hard to read and easy to misjudge when reviewing or debugging selection menus, outline drawing, scrolling or scheduler shutdown. I want every local in these branches to be named for what it actually holds. Behaviour must stay exactly the same, including which value goes into which argument position.

SwitchLambda dispatches on a kind value. Each branch casts first, second and sometimes p1 to concrete types and then acts on them. The logic in those branches is coherent, but the locals carry names that do not match their casts. In branch 2, a KeyedMap, a Selection and a SelectableInfo are called offsetMapping, factory and inputSession. In branch 3, a ClipboardHandle and a text value are called document and session. In branch 5, the SelectionManager is view and the MenuBuilder is clipboard, so a line like clipboard.addSeparator() reads as if it acts on the clipboard. Later branches have the same problem: scope for an outline, data and result for a HandlerScheduler and its ScheduledTask, state and scope for a ScrollHandler and ScrollController, min for a DeltaAccumulator, map for a CompositionScheduler, son and value for a JobTracker and JobEntry.

The fix is to rename locals only, choosing each name from the type it is cast to or the role it plays. That gives map, selection, info; clipboard, text; manager, selection; manager, context, menu; outline, holder, drawScope; shape and outline in branch 18; scheduler, task; observer; handler, controller; accumulator; scheduler; composition, readSet; tracker, entry. I am not touching the casts, the helper classes such as SelectionLambda, LaunchLambda and DrawLambda, or any control flow. Each branch is its own block inside the when, so using manager or selection or scheduler in several branches causes no clash. In branch 18 the new local outline is separate from the one in branch 17.

The main risk is argument order where names used to mislead. In branch 17, androidx.compose.ui.graphics.z_2.a currently receives the p1 value first, then the first value, then the colour from the holder. After renaming, drawScope (p1) must still come first and outline (first) second. I will check this one carefully, because the old names could make a swap look correct. In branch 2 the call must still pass map, selection and info, then 0, then the text length, now read through info.layoutResult.a.a.i_3.length. In branch 3, LaunchLambda must still get clipboard then text with kind 6.

A few behaviours should survive unchanged, and the new names make them easier to state. Branch 4 stores the selection into selectionState, calls updateHandles only when it is non-null, and invokes block even with null. Branch 22 reads pendingDelta, zeroes it, then invokes target. Branch 23 holds stateLock, derives closeCause from prev alone, and sets the state to ShutDown. Branch 24 records the read on the composition and adds it to readSet only when that set is non-null. Branch 21 uses the controller's axis to pick the offset direction and sets source on the logic before either path runs. The explanatory comments already describe these behaviours in terms that fit the new names, so they can stay as they are.

Nothing outside this file should need to change, since these are locals and no signature moves. Still, I will search the project for reflective or string-based references to these names, which is unlikely.

For tests, there should be no observable difference, so the existing suites over these paths should keep passing. To guard the reorder risk, I would pin down that branch 17 draws with the draw scope as the first argument and the outline as the second. I would also cover branch 4 with a null selection to confirm block is still called without updating handles, and branch 22 to confirm pendingDelta is cleared before target runs.